The transfer CVV code screen's view model has drifted from the code around it and needs to work again. It still uses old field names for its view state and old parameter names for the "what is CVV" modal button. It calls the card charge interactor with a named-argument signature that is no longer offered. After a successful payment it only sends a generic check-status action. Its retry-pay-in branch does nothing at all when every value is present. The wanted outcome is a screen that builds against the current APIs and sends the user to the right place after a charge or a retry. When the needed data is missing, it should show the unexpected error.

Today the view model fills its view state with fields such as last4, titleText, descriptionText, confirmButtonText and cvvVgsFormFieldName. The state class now expects cardLast4Digits, cvvCardTitle, cvvCardDescription, confirmCvvButtonTitle, cvvCodeVgsFieldName and the matching content-description names. The "what is CVV" modal builds TGModalButton with text and buttonAction and passes onClose. That component now takes label, action and onCloseButtonClick. These are straight renames with the same string resources behind them, so I'll map each one across and keep the values unchanged.

The charge calls are the bigger mismatch. Both the local and the international branch call chargeCardWithCvvVgsInteractor.execute with a long list of named arguments: card, recipient, a transaction id, corridorType with a fallback (LOCAL for local, INTERNATIONAL for international), and the requirements. The interactor is now invoked with the VGS form plus a CardPayment value, Local or International. So the local branch will pass the transaction, the card and the recipient id, and the international branch will pass the whole booking, the card, the recipient id and screenVersion. The international interactor uses screenVersion and booking fields for its 3-D Secure tracking data, which is why the whole booking goes in rather than just bookingId. The corridor fallback goes away because the variant itself now says which path applies. Requirements also no longer go through the charge.

Requirements still matter after payment, though. The success navigation helper, GoToSuccessLambda, reads viewModel.getRequirements() when it is invoked. It checks for PROOF_OF_IDENTIFICATION to decide whether identity verification is needed. That means getRequirements has to be internal instead of private. Its behaviour stays as it is: international requirements that are null become an empty list, and local requirements depend on the first quote option asking for IDV. When the notification-permission counter finishes, I'll stop sending NavigateToCheckStatus. Instead I'll call GoToSuccessLambda with the corridor and the transfer id, guarded by safeLet. If either of them is null, the user sees showUnexpectedError instead of being sent somewhere with half the data.

The retry pay-in path already has a safeLet over corridor, booking token, transfer id and recipient id, with showUnexpectedError in the fallback, but its success lambda is empty. I'll fill it by building GoToRetryPayInLambda with the view model, the saved card and newCvvCodeParams.orEmpty(), then calling it with the four values. The orEmpty call matters because the params may be null, and the retry should then get empty params instead of failing.

I'm also adding a small trackThrowable helper that logs through android.util.Log.e with the class's simple name. It is probably meant for the error branches of the charge subscriptions. Whether any caller in this file reaches it still needs a look. A few other things need checking too: that CardPayment and both lambda classes exist with these constructor shapes, and that the fragment now gets the view model through ViewModelProvider and initWithParams, since corridorType must be set before any of this runs.

Tests should pin down several things. The local charge must hand the interactor a Local payment holding the transaction, card and recipient. The international charge must pass the booking, card, recipient and screenVersion. A successful charge with a known corridor and transfer id must go to the success helper, and a missing corridor or transfer id must show the unexpected error. Requirements must come back empty when the international state has none, so the identity check does not trip. Retry must pass empty params when newCvvCodeParams is null, and must show the unexpected error when any of its four values is missing.